The category screen (CatFragment) no longer builds. It still points at the old package locations for the app's R class, the event-observing helper, the login dialog, the exam-mode bottom sheet and the title-case helper. It also uses names that the navigation directions, the CBT view model, the question-number picker and the exam cart no longer provide. The fragment should compile against the current module layout and behave as before: practice and test flows, login prompts, the payment cart, question-number selection and navigation to the exam, filter and correction screens. The other CBT screens need the same treatment.

CatFragment still imports R from com.example.tolu.v2 and observeEvent from a bare common package. It takes LoginDialogFragment from login, ExamModeBottomSheet from dialog and toTitleCase from util. It navigates with CbtMenuDirectionsDefaultNavDirections. It also listens to several events by names that no longer exist: examListEvent on the CBT view model, select on CbtQuestionNumberFragment, cancel on ExamCartFragment, sort on the exam-mode sheet, and loginEvent on the login dialog. None of these resolve against the current layout. The neighbouring screens I am touching now import R from com.example.tolu, observeEvent from app.common, LoginDialogFragment from app.library, the string and date helpers from app.ui.snackbar, and ExamModeBottomSheetFragment from bottomsheets. This file has to follow the same layout.

Most of the work is mechanical. The imports move to their current packages, and every navigate call switches to CbtMenuDirections. The filter, exam, login and correction actions keep the same action names on that class. The exam-mode sheet is now ExamModeBottomSheetFragment, and its event is examModeEvent. The "ExamModeBottomSheetFragment" tag string passed to show already matches, so it stays. The question-number picker exposes selectionEvent, the cart exposes closeSignal, and the loading toggle is setLoading. What each observer does with the value stays the same. The picked number still goes to the row remembered in selectQuestion, and closing the cart still sets isCaT to false before opening the exam screen.

The view-model wiring needs more care than a find-and-replace. Today initialResult is the trigger that calls loadInitialExams, and examListEvent carries the loaded exams. In the current view model the finished-exam trigger is examFinishedEvent, and the loaded list comes back on initialResult. So the same name now means the other half of the flow. If I renamed only one side, the loading trigger would be observed with the list handler. I will map both observers explicitly. The list handler also stops assigning examList directly and hands the list to initExamPayments. That is probably how the view model now builds examPaymentList, which the println right after it reads.

On the login side, LoginDialogFragment is reached through static-style accessors: getLoginEvent(), newInstance1(true) and getTag(). The same calls appear in MultipleLiveExamFragment, so I will match them. The getTag() name is unclear next to Fragment's own instance getTag. I need to confirm it resolves to the static one inside this fragment rather than returning this fragment's tag. After login, the confirmation goes through showSuccessWithAction, keeping the "Thanks $it, You are now logged in" text and the action that navigates to the login destination.

openPaymentSheet should take a non-null Exam and a List<Exam>. The adapter's item.exam and item.premiumExams are probably non-null in the current model. If either is still nullable, the call site will fail to compile, so that needs a look rather than a cast. I also have to check that the base class CatFragmentHiltBase still provides showToast, setLoading and showSuccessWithAction under those names.

A test should check a few things. An initialResult emission sets isCaT to true and navigates to the exam screen. A cart close sets isCaT to false and navigates to the same screen. An examModeEvent in practice mode resets examResultDataList and examIndex and opens the filter screen. Signing in shows the success message with its login action. A successful build of the CBT screens is the first check, since the failure today is mostly unresolved references.